In this fragment, several methods and listener callbacks name their parameter `obj`. That includes the two cart-adding methods, the converter from a sales-cart list item to an edit model, and the item-click handlers of the sale and buy dialogs. The name says nothing about whether the value is a raw list item or the model about to be sent, which makes the flow from dialog click to request harder to follow. Please give these parameters names that say what they hold, with no change in behaviour.

The same generic name `obj` stands for two different kinds of value in this fragment. In `addToSalesCar` and `addToBuyCar` it is a `CarSaleShowEditModel`, which gets serialized with Gson into a JSON request body and sent through `carService.addSaleCart` or `carService.addBuyCart`. In `toSaleShowEditModel` and in the `onItemClick` callbacks of `CarSaleShowDialog.OnClickListener` and `CarBuyShowDialog.OnClickListener` it is a `MySalesCarListVO.ContentBean`. A reader following a click into a request sees `obj` turn into a different type, `obj` again, at each step, and has to check the signatures to keep them apart.

The fix is purely a rename. The edit-model parameters become `editModel`, and the content-bean parameters become `item`. Inside `toSaleShowEditModel` the local variable is already called `editModel`, and its input is the list item. Naming the input `item` therefore makes the conversion read as "item in, editModel out". Across the cart methods the name `editModel` then carries the same meaning in both places. I considered more specific names, such as `contentBean` or `salesCarItem`, but `item` matches what the dialog callbacks deliver, which is a clicked list entry. It also keeps the many getter lines short.

Nothing about behaviour should move. The null check in both click handlers stays, now on `item`. The conversion still copies the buy-cart id, status (from `getStatusX`), supplier name, part id, part name with "\n" replaced by spaces, brand, spec, amount, purchase and reference prices, and VIN code. The Gson serialization and the request bodies are untouched. The dialog callbacks are anonymous implementations of interfaces declared elsewhere. Parameter names in an overriding method don't have to match the interface, so those interfaces need no edit, though renaming them for consistency could be a separate follow-up. All parameters involved are method-local, so no caller has to change.

I need to watch for shadowing. Inside the anonymous listeners, `item` must not collide with any field or enclosing local that the bodies rely on. The bodies only call `toSaleShowEditModel(item)` and the add methods, so a collision there is probably not a concern. Similarly, `editModel` as a parameter of the add methods must not hide a field of the same name that those methods read. They only pass it to `gson.toJson`, so that looks fine. It is still worth a quick look to confirm the class has no field named `editModel` or `item` that a reader might confuse with these.

No new tests are strictly needed, because the compiled behaviour is identical. If there is coverage for this fragment, the useful assertion is that `toSaleShowEditModel` maps every field from a content bean, including replacing newlines in the part name. Another is that a non-null item clicked in either dialog produces an add request, while a null item produces none. Existing tests of that kind should keep passing unchanged.